After I open the calculator's history from the menu, move to another page, and the calculator page is built again, the history list should start hidden and the calculator should still compute normally. A freshly built page should not inherit the history state of the old one.

The history panel is opened through the showHistoryIncludeView menu row. When the calculator page is built again, its history list probably inherits the visible state from the earlier page. That state most likely lives somewhere that outlives the page, such as a shared flag or a shared object. I should not patch the list's visibility after the page appears. The page build should always begin from the hidden state, so every way of rebuilding the page behaves the same. I still need to look at where the history visibility is kept before choosing where to reset it.

The test clears the unselected calculators with CalculationsPreferences so the calculator page is present. It restarts the app, opens history, and switches to page 3. Then it brings the calculator page up again and presses two and equals. It should pin two things. First, the result area reads "2", so the rebuilt page is still wired to the buttons. Second, historyListView is GONE. I also drop the stale comment above menuOpensTheSettings, which says that test waits on another page's work.